The goods info screen has leftover redundant casts. A view lookup casts its result to TextView even though the lookup already returns the needed type. Several Glide image loads for the match-suit thumbnails cast the fragment's context to Context when it is probably already usable as-is. These casts trigger lint and IDE warnings and add noise. They should be cleaned up with no change in behavior.

In the add-to-cart click handling, the code calls view.findViewById(R.id.tv_add_carts) and casts the result to TextView. With the generic findViewById signature the return type is inferred from the assignment, so the cast does nothing. Likewise, the match-suit block loads up to three images with Glide.with((Context) mContext). mContext is probably already declared as a Context or a subtype that Glide.with accepts, which makes the cast a no-op. If mContext's declared type is something narrower, such as an Activity, Glide has an overload for that type too. Removing the cast could then change which overload is chosen, so I need to check the field's declaration before dropping it. Either way the image loading and the visibility toggling for two versus three items stay exactly as they are.

I am not touching the label-matching logic next to the tvAddCart lookup. That is a separate matter from this cleanup, and mixing a behavioral change into a warning fix would make review harder. The risk here is small: the project must compile against an SDK where findViewById is generic. After the change, the casts to Context may leave the Context import unused, so I should check that and remove it if nothing else uses it. No new test is needed beyond confirming the build is clean and the warnings are gone. A quick manual check that the match-suit thumbnails still render for two and three items would also confirm nothing changed.